The hand-written view binding classes in the person module, including HonorItemBinding, look up their layouts and child view ids through `com.solrino.person.R2` rather than the module's regular `R` class. We want these bindings to use the normal `R` resources so they no longer depend on the `R2` class being generated. All of them should switch together. Their behaviour must stay exactly the same: the same layout inflated, the same seven required views found in the same order, and the same error naming the first missing id.

HonorItemBinding inflates `honor_item` unattached and then adds it to the parent if `attachToParent` is true. It then looks up seven views in field order inside the labelled `missingId` block: checkbox, guard_group_view, item_name_tv, name_tv, rank_layout, rank_tv and time_tv. Every layout and id reference goes through `R2`. The only thing that needs to be compile-time constant in this file is nothing at all. The ids are assigned to a local `id` variable and passed to `ViewBindings.findChildViewById`, and the layout id goes to `inflate`. None of them is used in an annotation or a switch case. Plain `R` values therefore serve just as well, even if they are not final in a library module. The likely point of `R2` is constant-required contexts, and binding code never needs that, so relying on it is an unnecessary coupling.

I am not going to keep `R2` alongside `R` or add any aliasing layer. The direct substitution is the smallest change, and it leaves no second resource class for these bindings to drift against. The import changes from `R2` to `R`. Each `R2.layout` or `R2.id` reference becomes the same name under `R`. The control flow, the lookup order, the comments and the early break on the first null view stay as they are.

One edge case is the exception raised after `break missingId`. It presumably turns `id` into a resource name, and an `R` id resolves to the same entry name, so the message should be unchanged. That still needs a look at the tail of `bind`. The other bindings in the module need the same swap, PersonBgHomeBinding, ClawBannerItemBinding, FlowGroupTagBinding and NobleSkeletonItemBinding among them, and I will also search the module for any remaining `R2` use. Whether `R2` generation can then be dropped from the build is a separate check. Some other code, such as annotation-based injection, may still rely on it.

A test should inflate `HonorItemBinding` against the real layout and assert that all seven fields are non-null. It should also check that with a parent and `attachToParent` true, the root ends up as the parent's child. Ideally it would also bind a layout that lacks one of the views and confirm that the exception names the first missing id in field order.